The soft-key command classes in `main`, such as ChannelBackCommand2, extend a base class named `bo`, override a method named `a`, and take a parameter of type `t`. These names say nothing about what they do. They should use readable names for the command base class, its action method and its event type.

At present ChannelBackCommand2 extends `unnamed.bo` and overrides `a(unnamed.t)`. That method clears the display of the category form, sets it to waiting, and shows the channel frame of the main form. The base class now exists as MenuCommand. It holds a label, and a plain MenuCommand does nothing when chosen; subclasses override handleCommand(CommandEvent). For this class that means changing the import, the superclass and the override signature together. If the import and superclass change but the signature does not, the override silently stops overriding and the back key does nothing. The body stays as it is.

Its sibling command classes (NewsBackCommand, NewsDetailCommand, SubjectBackCommand2, MainMenuCommand2 and others) move to MenuCommand in the same step, so every command shares one base. Whatever dispatches commands probably needs a look, to confirm it calls handleCommand. A test should choose the back command and check that the channel frame becomes current with waiting set to true.